Several Robolectric tests each copy the same few lines to measure and lay out a view on a 1080 x 1920 screen so that RecyclerViews bind their rows. The tests should share one helper for this, so the screen size and the approach stay consistent and each test reads more simply.

In InformeTest, the critical-list check measures the dialog's recycler_criticlist with two EXACTLY specs, 1080 by 1920, and then calls layout at 0,0,1080,1920. Only after that does findViewHolderForAdapterPosition return holders for positions 0 and 2. HomeTest and AcceptedTest repeat the same three lines on the root view. The duplication is a maintenance hazard: if the screen size drifts in one copy, a list there could bind fewer rows and the tests would disagree.

ServerTest is already the common base and holds waitFor and click, so I'm putting a protected static layOut(View) there, next to a small idle() wrapper around the main looper. Each call site becomes a single layOut call on the same view it measured before, whether that is the list itself or the root, so behaviour stays the same. A protected static helper suits these tests better than a rule or an instance method, because they already call statics from the base. The existing assertions on the bound rows and clicks are enough to confirm the refactor keeps the same dimensions.